When the server answers one of the business view's requests without a "status" field, the app crashes. This affects the requests for the follow state, the follower count, following, unfollowing, the total, the rank and the result lookup. The same crash happens in many other screens that parse responses the same way. The handlers only expect malformed JSON, so a reply that parses fine but has no status takes the app down. A missing status should count as an unsuccessful response, just like any status other than "OK", and the screen should carry on without crashing.

In every response handler in ViewBusinessFragment, the JSON reply is flattened into the rootMarsh map of strings. Then the code checks rootMarsh.get("status").equals("OK"). If the key is absent, get returns null, and calling equals on null throws a NullPointerException. The surrounding handler only catches JSONException, so that exception escapes and crashes the app. One existing comment in the follow-state handler already describes this. The fix is to make a missing status fall into the not-OK branch.

I'll reverse the comparison to "OK".equals(rootMarsh.get("status")). That returns false for null, so the body is skipped, just as it is for any other status. I could add an explicit null check, or widen the catch to RuntimeException. The null check is noisier and easy to forget at the next call site. Widening the catch would also hide real bugs inside the success branches. Reversing the comparison is the least invasive change and keeps the existing meaning for every real status value. I'll also update the old comment so it says a missing status is treated as a failure.

Several handlers share the pattern: follow state, follower count, follow, unfollow, total, rank and the result handler. Each one needs the same edit. The same idiom appears in DeliveryActivity, LocationFragment, ListPhotosFragment, ListVideosFragment, PostActivity, TicketPopupFragment, ViewsUtil, TransferPopupFragment, DepartmentFragment, OrderPopupFragment, EditShippingAddressActivity and probably elsewhere, so I'll apply it consistently across the project. Some null-dereference risks remain inside the success branches, such as rootMarsh.get("rank").equals("null") and the parsing of "count". Those assume the server sends the fields once status is OK, and this change does not address them.

In the follow-state handler, updateFollowBtn() runs after the if, so with no status it now runs with following unchanged instead of being skipped by the crash. A test should feed each handler a valid JSON object without "status" and check that nothing throws and no success-side state changes. It should also check that a reply with status "OK" still updates following and the follower count as before.